The consultant certification form test picks two photos and then submits, but the form sends its request as soon as any one photo has an uploaded URL. The test can therefore submit with only one photo uploaded, which makes it flaky or lets it check the wrong payload. The test should wait until both photo uploads finish before submitting, so it reliably checks the several-photos case.

In consultantTakesATagOfTheLastGroupAndSeveralPhotos the test fills the name, picks an occupation tag from the last group, and picks two photos through addTile on R.id.rv_icon. It then calls submitWhenUploaded and reads submitted(4). The comment I'm adding records the cause: the activity submits once any photo has its URL. So submitWhenUploaded probably returns after the first upload completes, and the second photo may not be in the request yet. The result depends on upload timing in the test server.

I want to wait directly on the activity's own state. The photos are held in a private field mList of CertificationEntity, and each entry reports isLoad. I can reach the field by reflection, cast it to List<CertificationEntity>, and block with TestServer.await until exactly two entries report isLoad. The unchecked cast gets @SuppressWarnings on the test method. This leaves production code alone, and there are no other code changes. Loosening submitWhenUploaded for every form would be broader than needed, because only this test picks several photos.

The count check is exact, so any stray extra entry in mList that reports loaded would stop the wait from succeeding. The reflection depends on the field name mList, which is worth keeping in mind if the activity is renamed. After the wait, submitted(4) should carry both photos.